The backend server address is hard-coded as a literal in many places: the generic POST call, the single and multi file uploads, the position-reporting call, and at least one activity's event upload. Pointing the app at a different server today means hunting down and editing every copy, and it is easy to miss one and end up with some requests going to the old host. The address should be defined once and be overridable at runtime, while keeping the current server as the default, so that testing or relocating the backend requires no code edits.

Right now ApiService builds its URLs from string literals. The generic request path starts from the "app-" prefixed base and switches to the plain "/ythzsys/" base when the method name contains "yantai-". The single-file and multi-file upload helpers prepend the same "app-" literal, and the position upload posts to a fully spelled-out "UserPosition-addUserPosition.do" URL. ApiConfig already defines BASEURL and BASEURL_WX, but with the same literal values, so they are duplicates rather than the single definition everyone uses.

I will make ApiConfig the only place the host lives. A SERVER value comes from the system property ythzsys.server and falls back to the current address, and BASEURL and BASEURL_WX are derived from it. ApiService then refers to BASEURL or BASEURL_WX instead of literals. The "yantai-" branch keeps its behaviour by using BASEURL_WX. The position upload uses ApiConfig.ADD_USER_POINT. I still need to check that this constant is built from BASEURL, or it will keep the old host. I prefer a system property over a build-time flavour constant because it lets someone change the host without rebuilding, and the default keeps current behaviour unchanged. The log line for responses still prints BASEURL even when the request used BASEURL_WX. That is cosmetic and I leave it as it is. EventUpdateActivity also gets BASEURL_WX, and the other callers that are probably still hard-coded need a sweep.

A test should pin down that with no property set, BASEURL and BASEURL_WX match the old literals exactly, including the trailing "app-" and slash. It should also check that setting ythzsys.server before ApiConfig loads changes every derived URL. The values are static finals read at class initialisation, so the property has to be set before the class is first touched.